In ExamResultMapper, two methods take a collection but give the parameter a singular name: `resultNum` in `queryResultByNums` and `userId` in `queryUserId2ClassIds`. Each name should match its `@Param` binding and make clear that a collection is expected, so callers are not misled.

`queryResultByNums` takes a raw `Collection` named `resultNum`, bound as `nums`. `queryUserId2ClassIds` takes a `Collection<Long>` named `userId`, bound as `userIds`. In both, the Java parameter name sounds like a single value while the `@Param` name and the type are plural. That is misleading to anyone reading the signature or an IDE hint. I rename them to `resultNums` and `userIds`. Since MyBatis resolves parameters through the `@Param` values, which stay `nums` and `userIds`, the XML or annotation SQL should need no change. Callers pass arguments by position, so they are unaffected too.

I could also give the raw `Collection` a generic type. That changes the signature and needs the element type confirmed against the SQL and the callers, so I keep this to names only. No behavior changes. The build compiling, plus the existing mapper tests still passing, is enough to confirm it.